The search screen is out of step with the rest of the app. It leans on helpers and fragment-transaction calls that the shared base classes and support library no longer offer under those names, so the module does not build cleanly. Recipe search also passes the collection flag where a different argument is expected, so results may be wrongly filtered. News results should open the same absolute article URL as the home search and news list do. Search, its history panel, error-and-retry handling and news links should all keep working as before.

Today the fragment observes network errors through getNetErrorMsg, and for any error code above 300 it calls showErrorRetry with a listener that shows loading and retries. The history panel is mounted with the calls p(), z() and n() on the child fragment manager. It is unclear what those names stand for, but they sit where beginTransaction, replace and commit belong. News items open through UrlUtils.formatUrl. I am moving to the names the rest of the project is settling on: getErrorMessage on the view model, showNetError from the base fragment, the standard FragmentTransaction calls, and UrlUtils.addBaseUrl. The sibling screens get the same treatment, namely HomeSearchFragment, NewsFragment, SearchActivity and EducationActivity, so everything stays consistent. I keep the threshold of over 300 and the retry body unchanged. I also use replace rather than add for the history panel, so a repeat call swaps the fragment instead of stacking it.

The recipe case is a real logic slip. loadRecipes(page, keyword, isCollection, isCollection, null) passes the flag twice. The fourth slot is probably a category or type filter, where -1 most likely means no filter. I will pass -1 there, but I still need to check the signature and what the view model does with -1 before relying on it. Other search types keep their current calls.

Before finishing I also need to check a few related things. UrlUtils.addBaseUrl should handle both relative paths and URLs that are already absolute, without doubling the base. The view model's error LiveData should still emit NetErrorMsgBean. Tests should cover four points. A type-2 search calls loadRecipes with -1 as the fourth argument. An error with a code above 300 shows the retry view, and the retry listener triggers a reload. Tapping a news item navigates with the base-prefixed URL and the item's title. Showing history leaves exactly one fragment in ll_fragment_content.